The audio code reaches the same resources under several different names. The sound-effect archive, the instrument archive, the mixer and the server-environment field each have their own aliases in different holders, and mixer registration goes through differently named methods. Ambient sound playback, scene audio and music should all use one consistent name for each of these. Then it is clear they share the same archive and mixer, and the code is easier to follow and maintain. Behaviour must not change.

In this file the entity sound loop handles two cases. When an entity is type 1 and has no sound yet, it loads the effect through SoundEffect.load from SoundConfig.store. Otherwise, a nearby entity with no instrument gets one from DefinitionLoader4.store. Once playback is built, it is handed to SoundHolder.mixer.addPlayback. Elsewhere, the music starter and the new preloaded-song path take the sound-effect archive from ConditionList.soundArchive. The scene entry code hands its sinks to AudioRegistry.mixer.addSink. The same archive and the same mixer are reached through several holders, so nobody can tell at a glance that they are the same thing.

I plan to point every caller at one name for each resource. That means ConditionList.soundArchive for sound effects, DefinitionLoader4.archive for instruments, and AudioSystem.mixer with addActive for registering a stream. The environment check becomes ColourUtils.environment. I prefer this to keeping the old fields as forwarding aliases, because aliases would leave the confusion in place. I still need to confirm that SoundConfig.store really held the same archive as ConditionList.soundArchive. I also need to confirm that addActive does exactly what addPlayback and addSink did. If either differs, this is not a pure rename.

The logic around these calls stays as it is: the null checks that skip an entity so it retries later, the delay adjustment by the sound's duration, and passing loops minus one to setLoops. Every other user of the old names has to move too, and the old fields should go. A test should check that a queued ambient sound still loads, plays with the right loop count and reaches the mixer, and that scene audio still starts.